The splash screen class uses local and field names that say nothing about what they hold. These include a field called nameUser for the remembered login name, and json2, jsonObj2, jsonObj3 and contactsDistrict inside the two background fetches for subjects and geographic areas. Anyone reading or changing the login and data-sync code has to trace each variable back to its source to know what it is. I'd like these renamed so each name says what it holds: the saved user name, the request body carrying the API key, and the parsed subjects or areas payload. Behaviour must stay exactly the same.

This class reads the remembered user name from the userName table into a field initialised to the string "null". If a row exists, it puts that value into the username field and ticks the checkbox. It then runs background requests that post a JSON body containing the API key and parse the "Value" array from the response. That array goes into subjectTable for the GetSubjectAll call and into the region table for the GeographicArea call. The names are the problem. nameUser reads backwards, and json2 sits beside a String json, so the object and its serialised form are easy to mix up. jsonObj2 and jsonObj3 are numbered with no meaning, and contactsDistrict comes from a sample about contacts rather than the areas it actually holds.

I am keeping this to a pure rename and changing no logic. The field becomes savedUserName, since it holds the name saved earlier and not whatever the user is typing. Both request bodies become keyJson, because the only thing in them is the "Key" entry. The parsed responses become subjectsJson and areasJson, and the array in the area handler becomes areas. These names are local to their own methods, so using keyJson in both request builders causes no clash.

I am leaving some things alone on purpose to keep the change small. The static contacts field stays as it is, because it is static and other code may reach it, which I would need to check before touching it. The log tag "json2" stays too, since changing log output is not part of this task and someone may filter logs on it. The "null" sentinel string and the equals check against it also stay exactly as they are. Redesigning that is a separate change with its own risks.

The field rename has to reach every use. That means the declaration, the assignment inside the cursor loop, and both places in the check that fills txtUsername. I should search the whole class for nameUser, including the checkbox listener and the login handling further down that I am not editing. Then nothing is left referring to the old name. If the field were used outside this class, which seems unlikely for a package-private field on an Activity, the compiler would point it out.

In the area parser, every use of contactsDistrict has to move to areas: the loop bound and the getJSONObject call. In the subject parser, jsonObj2's only use is the getJSONArray call that assigns contacts. Inside each request builder, both the accumulate call and the toString call need updating, so the string posted to the server stays identical.

A rename like this doesn't need new tests. A clean compile is the main check, because a missed reference fails the build. A short manual run is still worth doing: log in with "remember me" ticked, relaunch, and confirm the username comes back filled in. Then confirm that subjectTable and region still fill after the sync. If there are instrumentation tests for the splash flow, they should pass without any edits.